The report screens, including the export report content page, still sit on the old generic activity base and read user and org ids straight from the stored user info in the prefs manager. The rest of the report pages are moving to the login-aware base and the login session. This screen should match them, so that it behaves and gets its ids the same way as the others.

ExportReportContentActivity extends BaseActivity. On submit it calls showProgress() and then reads userId and orgId through PrefsManager.getInstance().getUserInfo(). It passes both, with examNo, email and buildGroupInfos(), to presenter.exportReport. The sibling report activities are being switched to LoginBaseActivity, and they now read ids from UserSession, so this one should follow. I'll change the superclass and import, and read the ids with UserSession.getInstance().getUserId() and getOrgId() so they come from the live session and not from a prefs snapshot. The existing comment still fits, since the ids are still login info and not intent extras.

The other screens also had to rename helpers: dismissLoading and dismissProgress become dismissProgressDialog, and showContent becomes hideLoading. This screen calls showProgress(), so I still need to check whether LoginBaseActivity provides it under that name. I also need to check any other base overrides and dismiss calls elsewhere in the file, and confirm that UserSession exposes getOrgId. A test should pin that submit sends the session's user and org ids to exportReport and that the progress indicator still appears.